The guide page's chapter handlers still call the request service and HTTP client through generic names such as requestCurrentList, requestListById, requestListByName, requestSubListById, loadAreaList and execute. The request service is being reorganised so that each method is named after the backend endpoint it hits, and the other screens are moving to that naming too. This page needs to follow, so that every chapter offset fetches the right data (current push list plus news, radio-type or book list, or the area class list). The response order its listeners depend on must not change.

Right now each chapter branch in MainGuide except offset 4 builds a TaskQueue and runs it through the HTTP client's execute with a listener. Offset 0 queues the current list and then a list by id, offset 1 the current list and then a list by name, and offset 2 the current list and then a sub-list by id. Offset 4 either reuses the area list cached in AppHolder or starts loading it with loadAreaList and a ShowGuideListener. The comment in the offset 0 branch says the listeners read index 0 as the current list and index 1 as the chosen list, so queue order matters.

The request service now names its methods after the endpoints they call, and the other callers (AreaGuide, MainPresenter, StartupActivity, MainController) are moving in the same step. The "current list" request in each branch maps to getPush. The second request maps by content type: getNewsList for offset 0, getRadioTypeList for offset 1 and getBookList for offset 2. The area load maps to getRadioAreaClass, and the client's execute becomes postTask with the same arguments. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same calls. Every caller is being updated together anyway, so I prefer a straight rename at the call sites.

What must not move is the order of entries in each TaskQueue: push first, then the typed list. AddItemListener, RemoveItemListener and ReplaceItemListener, and probably AreaLoadListener elsewhere, index into the responses by position. The arguments also stay as they are: the false flag, the 0 passed to postTask, and the MediaParams built from the channel file list. The offset 4 cache check stays too, so the area list is still only fetched when AppHolder has none. I still need to check that no other caller in the project uses the old request service names.

A test should confirm that each offset queues exactly two tasks with the push request at index 0 and the correct typed request at index 1. It should confirm that the matching listener is passed to postTask. It should also confirm that offset 4 calls getRadioAreaClass only when the cached area list is absent.